The generated-PDF screen and its list adapter carry leftover clutter. There is an unused MediaStore images URI in the delete path, unused fields and objects in the activity, needless casts, and a raw 29 where the named Android version belongs. The code should read cleanly and behave exactly as it does now.

In GeneratedPdfAdapter's delete branch for SDK above Q, the code builds a local Uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and never uses it. The actual delete goes through contentResolver.delete on the item's pdf_path parsed as a URI, passing casted nulls for the selection and its arguments. I'm dropping the dead local and the MediaStore import that only served it. I'm also passing plain nulls, which resolve to the same delete overload without the casts. The row is still removed and notifyItemRemoved still fires only when delete reports more than zero rows, so that edge stays as it is.

In GeneratedPdfActivity there are matching leftovers to remove: the unused dirc field and its setup, the discarded SimpleDateFormat and its import, and redundant parentheses. I'm also switching the raw 29 comparisons to Build.VERSION_CODES.Q, which matches what the adapter already uses. Tests should check that deleting on the URI path still removes the row only when the resolver deletes something.